When I centre a cell horizontally and vertically from the quicksheet toolbox, save the workbook and open it again, the alignment is not preserved. Both the horizontal and vertical centring should survive saving and reopening, so that formatting is not silently lost.

Horizontal and vertical alignment live on the cell style. The vertical value is read through g(), and the toolbox should set it to 1 for middle, with 2 for centre read through e(). The style sheet writer, however, takes the vertical value from h() instead of g(), so vertical centring is written wrong or not at all. On reopening, the styles reader has no handler for the spreadsheetml "alignment" element, so whatever was written is probably not read back. The CellStyle setters b and c store the alignment but do nothing else. I plan to have them also set the shrink-to-fit and justify-last-line flags, which probably causes the alignment element to be emitted. What those flags mean for other callers of b and c still needs a look.

I could test the writer and reader separately, but the user-visible failure is the full round trip, so I want one test in the jobs test that drives it end to end. It selects cell (1,0), clicks qs_tbox_align_center and qs_tbox_align_middle, and waits until e() is 2 and g() is 1. It then saves through saveStream, reopens the file with QuicksheetStartTest.open, and asserts both values on the reopened cell. Checking both axes matters, because the writer bug and the missing reader handler could otherwise hide each other.